Two things go wrong when running the toolkit from a configuration file on the example crawl. A representation builder declared without a `weight` attribute should index each term with its real counts, but it is not clear that it does. The HTML cluster report should show every term of a small vocabulary, in both the log-odds table and the frequency table. That should hold even when the vocabulary is pruned to only a handful of terms, so small collections can be inspected in full. Both behaviours need to be pinned by end-to-end configuration runs.

Both symptoms only show up through a full configuration run, so I want to check them from an index task onward rather than by calling the builder or the analysis directly. For the weight, a `TitleTextRepresentationBuilder` declared with no attributes should probably behave as if its weight were 1. I suspect the unset weight ends up as a default that scales the counts away. For the report, the HTML analysis probably prints a fixed number of top terms per cluster. With a tiny vocabulary that limit probably runs past the term list or cuts it short, instead of simply showing all of it. I still need to look at the builder and the analysis code to confirm both causes before touching them.

To keep the configurations readable I'll build them from one helper. It returns an index task over `example/wget.log` and `example/crawl` with the word and lower-case parse filters and the title builder alone. It takes the builder attributes and an optional transformations block, so the same skeleton covers both cases. For the weight, the test indexes with no attributes and checks that "home" has term docs in exactly four documents, since four titles hold it. For the report, I give weight 1 and add a `TermOccurrenceFilter` with `minOccurrences` 2, which leaves 11 terms. I then cluster with the shared `CLUSTERER` over a `FullCollectionSelector` and run `HTMLAnalysis`.

The second test asserts the vocabulary size first, so that a change in pruning fails loudly rather than quietly weakening the page check. It then reads `small.0` to `small.2.cluster.html` from the temporary folder. Splitting each page on `<td>term</td>` with limit -1 must give three pieces, meaning the term appears exactly twice, once per table. That catches missing terms and duplicated rows alike. The split treats the term as a regex, but after the word and lower-case filters the terms should be plain lowercase words, so that is probably fine.